Drawable ID constants are imported from several different packages across modules, some of them scattered per-module copies. This toolbar still pulls them from `app.resources.DrawableIds`. It should use the shared drawable ID source the rest of the code is moving to. That keeps a single place for drawable references and lets the old scattered classes go.

The toolbar reads its styled attributes in the constructor. When `tools_exit_image` is absent, `exitImage` falls back to `DrawableIds.icon_tools_exit` from `app.resources`. Elsewhere the drawable, and in places string, constants are being consolidated under `app.resource.drawable`, into `DrawableIds`, `DrawableIds2` and `StringIds`. Leaving this file on the old package keeps that class alive and blocks its removal. In the shared location, `icon_tools_exit` is reached through `DrawableIds2`, so I switch the import to `app.resource.drawable.DrawableIds2` and reference the fallback through it.

I leave `Layouts`, `Styleables` and `ViewIds` on `app.resources`, because only drawables are in scope here. I still need to confirm that `DrawableIds2.icon_tools_exit` exists and points to the same drawable. If it doesn't, the default exit icon would silently change. A check should pin down that a toolbar inflated without `tools_exit_image` still shows the exit icon. Then I can look for any remaining users of `app.resources.DrawableIds` before deleting it.